The player event model is getting uniform field names: every event calls its position `playbackPosition`, the tick timestamp becomes `systemTimeStamp`, and the quality payload on loading-ended becomes `videoQualityData`. The content handler still builds its start, end, progress, tick, loading, interrupted and close events with the old per-event names. It also calls a system-timestamp getter that the time handler does not offer in that form. As a result the content pipeline is out of step with the model and does not build. It should emit the same events as before, with the same values and order, under the new names.

Today `onEvent` runs a fixed sequence of handlers against one `FlowCollector<Event<out GenericContentData>>`. The sequence is content start, chapter start, content end, progress, chapter progress, tick, loading, chapter close and content close. Both the local helpers and the `chapterHandler` calls get the collector passed in as an ordinary first argument. Each helper builds a `ContentEvent` subtype with named arguments: `contentPlaybackPositionInMillis` from `timeHandler.getCurrentContentTime()`, `contentPlaybackHeadTime` on the tick event, and `qualityData` on `LoadingEnded`. Session, content and chapter data come from the metadata and mica containers.

The event classes are moving to shared names, so those named arguments no longer match. The tick event is worse off. It calls `timeHandler.getCurrentSystemTimeStamp()`, but `TimeHandler` only exposes a `currentSystemTimeStamp` property that returns a raw long. That property has to become a real function returning a typed `SystemTimeStampInMillis`, which is what the renamed `systemTimeStamp` field should expect. On the chapter side, `ChapterHandler` is probably being moved to the extension-on-collector style that `AdVideoHandler` already uses. In that case the calls here can no longer pass `this` as a parameter, and I need to call them inside `with(chapterHandler) { ... }` so both the collector receiver and the handler are in scope.

I'm keeping named arguments and only changing the names. Switching to positional arguments would hide mistakes if two fields share a type. I'm also not adding deprecated aliases for the old names, because they would keep two vocabularies alive. I'm leaving the local helpers as they are, taking the collector explicitly, and not converting them to extensions too. That keeps this edit to what the rename forces. The `with` wrapper is the smallest way to reach the chapter handler's new form without changing the order of calls in `onEvent`, and that order decides the order of emitted events.

Edge cases are mostly about not changing behaviour. Each event still reads `getCurrentContentTime()` separately for `chapterData` and `playbackPosition`. I'm keeping that exactly as it is, not reading it once into a local, so values don't shift. The loading handler still only emits for subtypes 1 and 2 and returns on anything else. Close still emits either an interrupted or an end event through `emitDistinct`, so repeated events stay deduplicated. `getChapterAt` may return no chapter, and `AdVideoHandler` now takes a nullable chapter. I still need to confirm the content events accept a null `chapterData` the same way.

Other places have to follow. `ContentActionHandler` renames `position`, `isPlaying` and `newPosition`. `AdVideoHandler` renames its ad and ad-pod position arguments and narrows its collector to `Event<ContentData>`. `TimeHandler.updateContentTimeWhenSeeking` now takes a `NewContentPlaybackPositionInMillis`, matching the seek event's new-position type. I still need to check whether `ChapterHandler`'s new extension receiver type fits this handler's `Event<out GenericContentData>` collector. I also need to check that nothing else reads `currentSystemTimeStamp` as a property.

Tests should pin down the following. A tick event's `systemTimeStamp` equals the injected clock's fixed time. `LoadingEnded` carries `videoQualityHandler.currentQuality()` as `videoQualityData`. Every content event's `playbackPosition` equals the current content time. For a given UVP event, `onEvent` still emits chapter events in the same place relative to content events, including chapter close before content close.